The splash screen's observer no longer fits the splash view model and activity it works with. It reads the incoming link data, clears the error event and shows the access-permission dialog through unclear helper calls and names that the rest of the splash code no longer uses, so the splash cannot build. I want the observer to use the splash's current members and the standard AndroidX calls, so the error handling and the access-permission dialog work again. Routing to sign-in and to the main dashboard can stay off for now, until those two screens are available here.

The observer switches on the splash event. For LOGIN and DASHBOARD it starts SignInActivity or MainActivity through IntentNavigator. It passes a bundle, built with `h_2.p`, that holds the link data under "KEY_DYNAMIC_LINK_DATA", read as `dynamicLinkData.d()`. The tutorial gets no link data, and that rule stays. In the error branch it deletes the file and clears `errorEvent` with `j(null)`. In the default branch it builds an ActionDialogFragment, sets `onConfirm` to `activity.onAccessPermissionConfirm`, and shows it with `p0(activity.C(), "AccessPermissionDialog")`. The view model now keeps the link data in `appLinkData`, and the permission result handler writes to that field. The activity exposes `accessPermissionCallback`. So those old references break.

I'll use the plain calls the names clearly mean. `BundleKt.bundleOf` builds the bundle, `getValue()` reads the LiveData, and `setValue(null)` clears the error. `show(getSupportFragmentManager(), ...)` shows the dialog. I'm keeping the key "KEY_DYNAMIC_LINK_DATA", because the permission callback reads the same key from the splash intent and the next screens probably expect it. I'm choosing `setValue` over `postValue` because the observer runs on the main thread and the clear should take effect at once, so the event doesn't fire again.

SignInActivity and MainActivity can't be resolved from here yet, so I'm parking both navigation lines and their imports behind a `//p4-pending` marker. I'm writing the parked lines already in the new form, so turning them back on is only a matter of removing the comment. Until then, LOGIN and DASHBOARD fall through to `break` and do nothing. A user headed there would stay on the splash. That is a known gap and has to be closed once those screens are back. It should not be treated as intended. Files in another package carry the same marker, and SplashActivity and SplashViewModel still need a check that they really expose `appLinkData` and `accessPermissionCallback` under those names.

A test should check three things. First, the error branch deletes the file and leaves `errorEvent` null. Second, the permission branch shows a dialog tagged "AccessPermissionDialog" whose `onConfirm` is the activity's `accessPermissionCallback`. Third, LOGIN and DASHBOARD events don't crash. Once navigation returns, a test should also confirm that the started intent carries the `appLinkData` value under the expected key.